The view-model properties on MainActivity have names that don't match their types. wordsViewModel holds AppState, recordsViewModel holds MenuViewModel, profileViewModel holds GameViewModel, and so on. Call sites hide this further with import aliases. Readers are misled about which state they touch. Names should match the types they hold.

Today the candy screens module reads `(LocalContext.current as MainActivity).wordsViewModel` and types it as `WordsViewModel`, which is only an import alias for `appstate.AppState`. It also reads `profileViewModel` through a `TranslateViewModel` alias that is actually `app.game.GameViewModel`. So the alias and the property name each tell a different wrong story. Meanwhile `translateViewModel` on the activity is really a `WordGameViewModel`. Keeping the aliases while renaming only the properties would leave the confusion half in place, so I drop the `as` aliases and import the real types. Then `CandyOptionsRow` uses `appState` and `AlertScreen` uses `gameViewModel`. The unchecked MainActivity casts stay as they are; fixing those is not this task.

Every reader of the old property names has to move with the rename: the game screen, the main menu, the Sugar Mine layout, `WordGameViewModel.checkConnection`, the `AppState` KDoc, and the instrumented tests that reach through `rule.activity`. Redundant aliases such as `TopPanel as TopBar` in the game screen can also go. The compiler should catch any caller I miss, and the existing UI tests should still pass unchanged in behaviour.